AuctionBidScreen is hard to read because its locals have meaningless names: k, n, n2, n3, n4, s, s2 and int1. A reader cannot tell which value is the server's reply status, which is a row's vertical position, or which is the bid the player typed. Please rename these locals so each name says what the value holds. Keep the behaviour exactly as it is: the same messages, the same layout positions and the same bid checks. The screen should then be easier to maintain alongside the similar lot detail screen, which is getting the same cleanup.

The screen has four parts. onServerReply handles the "madb" key by reading a count into k and branching on it. When k is 0 or 1 it stores the new max value and says the bid was not beaten. When k is 2 it stores the max value, reads a duration into int1, formats it with a short-form flag when int1 < 300, marks the lot as mine, deducts the bid from the counter and confirms. When k is 3 it reports that the lot has expired. draw lays out rows with n, n2, n3 and n4, plus strings s and s2. The event handler builds a confirm prompt in s. onCommand parses the typed bid into int1 and compares it against getModifiedValue. Nothing is broken. The problem is only that the names hide what each value means.

I will rename by meaning. In the reply handler, k becomes status and the inner int1 becomes seconds, since it feeds formatDuration and the under-300 check. In draw, n becomes top and n2 becomes textX. n2 is just a copy of left, but I keep both because the code deliberately draws some lines at left and others at textX, and merging them would blur that. s becomes title. n3 becomes bidTop, the row where the current bid is drawn after the optional layoutAt call moves it down. s2 becomes bidText. n4 becomes minTop: it starts as the minimum-bid row and is then reused, after an optional increment, for the time-remaining row. In the event handler s becomes question, and in onCommand int1 becomes bid.

I could split minTop into two variables so the time row gets its own name. But the optional += rowHeight inside the isPlain branch is what moves that row down, so splitting it means adding a conditional expression. That is a structural change, not a rename, so I keep one variable. Likewise I leave the assignment-inside-condition forms in onServerReply and the formatDuration call as they are. Flattening them is tempting, but it would restructure statements in code that reads from a stream. I only rename the variables inside them.

The edge cases are about order and scope. The readCount and readAmount calls must happen in exactly the same sequence: status first, then the amounts within each branch, with seconds read after maxValue. seconds stays final and stays local to the status == 2 branch. In draw, every use of n2 must become textX and every use of left must stay left, including the layoutAt width argument layoutInfo.width - textX. The lambda passed to showConfirm captures nothing I rename, so it is unaffected. None of the new names may clash with fields: bidAmount and bidInput already exist, so I avoid those names.

The lot detail screen is getting the same treatment with matching vocabulary: top, textX and a per-row top for each line. Using the same names in both screens makes the two draw methods easy to compare. Nothing outside this class refers to these locals, so no callers need to change.

Because the behaviour must stay identical, a test should pin down observable output rather than names. For each status value 0, 1, 2 and 3, it should check the message shown and the resulting maxValue, mine and counter change. It should also check that the short-form duration flag flips at 300 seconds. In draw, the text and sprite positions should be the same with and without lot.next and isPlain. And a bid one below getModifiedValue should still be rejected, while a bid equal to it is placed.